The default builder for BaseAccountTotpSendDto pulls its empty message list from an odd helper in the `o` package, ListDefaults, instead of plain Kotlin. Please make it rely on the standard library so the DTO layer no longer depends on that helper and is easier to read and maintain.

Right now the companion's init() builds a BaseAccountTotpSendDto from AccountTotpSendDto.init() and ListDefaults.emptyList(), and the only reason the file imports o.ListDefaults is that one call. The name and package of that helper are unclear, and it ties a plain data class to code outside the domain layer. Kotlin's own emptyList() already infers the element type from the constructor parameter, so it is the natural replacement. I could wrap the default in a local constant, but nothing else here needs it, and the sibling DTOs (BaseCardTotpSendDto, BaseTotpDeactivationDto) get the same one-line swap, so plain emptyList() keeps them consistent.

Once the call changes, the import goes too. I need to search for any other users of ListDefaults before anyone deletes it. A small test should check that init() returns an empty message list, and that a Parcelable round trip through CREATOR still works.